The `showSpot` entry point in the SOS module cannot be read or maintained. Its logging calls split the "SOS" tag from the message and use methods that are not the normal Timber API. The spot-to-variant lookup is built from helpers with unclear names such as `k1.transient_`, `k1.break_`, `QueryFlow` and `m0.do_`. I want `showSpot` in plain, idiomatic coroutine code that matches the cleaned-up `SosManager` and `ModuleConfig`. It should keep its behaviour: it logs, returns early while the module is not configured, and otherwise shows the spot with its args.

Today `showSpot` logs through `Timber.tag("SOS")` followed by a separate `Timber.class_` or `Timber.new_` call. Those names do not match the Timber API, so the tag and the message are never one call. If `SosManager.isConfigured()` is false, it warns and returns. Otherwise it wraps `SosManager.stateFlow` in `k1.native__2` and `k1.transient_`, feeds the result into `QueryFlow` with the spot, the screen URI and 1, and runs that through `k1.public_` with `m0.do_`. It then collects each `ScreenVariant?` through `k1.break_` and calls `launch(spot, null, args)` on each non-null one. What those helpers do exactly is unclear. The intent seems to be: wait for the chooser, resolve one variant off the main thread, and launch it.

I'll make each log a single call, using `.d` for debug and `.w` for the warning, and keep the early return as it is. For the chooser I'll suspend on `stateFlow.filterNotNull().first()`. `SosManager` now exposes `stateFlow` as a `SosMarker?` state flow. Taking the first non-null value fits better than collecting a flow, because one show call should launch at most one variant.

The variant resolution belongs in `withContext(Dispatchers.Default)` through a deeplink resolver on the chooser, using `screenName` and `spot`. However, the `PaywallVariantResolver` import is not available to this module yet. That step and the `launch` call therefore stay commented out with the `GAP(F)` marker, which needs follow-up before spots actually show. A test should pin down three things. First, an unconfigured module returns without reading `stateFlow`. Second, the call suspends until a chooser is published. Third, once resolution is wired in, a null variant launches nothing.